The class that holds PageImage's placeholder colour is named SharedValue. That name says nothing about what it is, so anyone reading PageImage, PageContent or PageDefaults has to dig to learn that it is just a colour box. It needs a name that describes its purpose, consistently everywhere it is used.

Today SharedValue is a one-field class that wraps a Long `color`. Its doc comment says it is what PageImage shows before its bitmap loads: a plain box of that colour. PageDefaults.placeholder builds one from argb(0xFFE4E7EB), and PageContent takes one as its nullable `placeholder`. The name hints at some general shared-state holder, which it is not. I'll rename the class to PlaceholderColor and keep the @JvmField `color` field and the constructor unchanged. A typealias or a new wrapper would leave two names for the same thing, so I'm not doing either.

Every type reference has to follow the rename. That includes PageImageRestart's `placeholder` parameter, the PageImage composable's parameter, and its local `resolvedPlaceholder` in ComposeCameraUtils. Other usages probably exist and still need a search. The behaviour does not change. The test that matters is a compile plus a quick check that PageImage still renders the default placeholder colour while the bitmap is missing.